The club model still loads logos through image-loading classes with unclear single-letter names, while the message, conversation and profile code now use Glide's own classes. Club should load its logo the same way, with the tournament logo as placeholder. Its team-list getter and favourite check also need to match the names the rest of the app uses, so everything builds and behaves consistently.

Today Club imports Glide, RequestBuilder and RequestOptions from an unclear b.a.a package and sets the placeholder with RequestOptions().a(DrawableResources.tournamentlogo). The adapters and UserProfile are moving to com.bumptech.glide, com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions, so Club should follow. I am swapping the three imports and replacing the single-letter a(...) with placeholder(...), which is what the other files use for the same job. The call shape (Glide.with(context).load(...)) already matches, and the null-url branch that loads Integer.valueOf(DrawableResources.tournamentlogo) directly stays as it is. The rest of that logo method past the apply call still needs a look, in case it uses another single-letter method that should become into(imageView).

Two other names change. getTeams becomes getLeagueTeams, which says more clearly what the synchronized list holds; every caller has to be renamed, and I still need to search the project for them. isFavourite now calls getLoginUser().isFavouriteClub(this) instead of the generic isFavourite, probably because the user profile separates favourites by kind; I need to confirm that method exists with that signature. isFavourite still returns false when hasLoginUser() is false. A test should check that a logged-out user gets false, that a favourited club gets true, and that getLeagueTeams returns the same contents getTeams did.